The progress-dialog helpers on General_Class are being standardized under clearer names, and some callers still use an older helper on a separate utility class. The Valmenex offerwall init listener still dismisses the spinner through the old name. It should use the same General_Class dismissal as every other caller, so the project keeps building and behaves consistently.

In App_Handler$4, onInitSuccess logs the "Offerwall Opened" event, then hides the progress spinner and opens ValmeNex depending on screenType. onInitFailed and onAlreadyInitializing only hide the spinner. All three call General_Class.dismissProgress. The helper on General_Class is being given a clearer name, dismissProgressDialog. The show side becomes showProgressDialog, the random helpers become getRandomNumber, and doLogout becomes handleInvalidSession. So this listener has to follow or it stops compiling. I am only renaming the call, not adding a wrapper or alias. Keeping the old name alongside the new one would leave two ways to do the same thing, and that is the mess we are cleaning up.

The order in onInitSuccess stays as it is: log first, then dismiss, then branch on screenType. The two failure callbacks still only dismiss. Other callers need the same rename: App_Handler$2, the Async classes, and OfferWallLoader, which currently goes through DeviceInfoUtil. A build is the main check. Beyond that, a test should confirm the spinner is gone after each of the three callbacks fire.